The interface that every GraphQL operation and input object implements to write its variables has an opaque name, y66, and its single method is called m. This makes the marshalling code hard to read and hard to search. The interface and its method should get descriptive names across the codebase, with no change in behaviour.

In SetPrivacyGroupMutation, marshaller() returns an anonymous y66 whose m(InputFieldWriter) writes userId and then groupIds in list order. Nothing about y66 or m says that this is the variable-writing contract, and the same pattern repeats in every operation and input type: the Kotlin mutations and subscriptions that override b(), the standalone FetchTrainerByIdQueryQueryVariablesMarshaller, and input objects such as LeaveLobbyInput and LessonInstanceCondition. I am renaming the type to InputFieldMarshaller and the method to marshal. I am not adding a wrapper or alias, because a second name would leave readers with two names for one contract.

This is a pure rename. The bodies, the writer calls such as writer.c and writer.d, and the key order stay as they are. The other obscure names, like b() on the variables object and the InputFieldWriter methods, stay for now so the change stays focused. Every implementer, import and call site of m has to move at once, or the build breaks. Any invoker of marshal elsewhere still needs a look. Existing serialization tests should pass unchanged and should confirm the same keys and order are written, including the case where an empty groupIds list is still written as an empty list.